When the core is still busy with a previous frame, recognizeImageFrame and recognizeVideoFrame silently drop the new frame. They never call the completion and give no other signal. Callers that stream camera frames cannot tell whether a frame was accepted or discarded, so they may wait forever or hold buffers they could recycle. The methods should report synchronously whether the frame was taken for processing.

Right now both CoreImageData[] overloads in BaseDocumentReader first run DocumentReaderValidator.performProcessingInputCheck and then hand off to coreExecutor.recognizeImageData with capture mode 12104 or 12101. In CoreExecutor, when inProcess is set, recognizeImageData only logs "Already in process" and returns. The completion is never invoked, and the caller gets nothing back. recognizeBitmap is described as already returning false without calling the completion when busy, so the plan is to follow that pattern. I make recognizeImageData return false when busy and true after it queues the ImageDataRecognizeTask, and the two wrappers pass that value straight up. I prefer this to invoking the completion with an error because a dropped frame is routine in a streaming loop, and firing an error callback for every frame would be noisy.

The validation-failure path also has to return false. I assume the check reports problems through the completion itself, so there false means "not accepted" without implying "busy". I update the Javadoc to match. The byte[] overload of recognizeVideoFrame stays void. Any callers or interface declarations that rely on void signatures still need a look. Tests should cover four cases: true when idle, false with no completion call while inProcess is set, false on invalid input, and the correct capture mode forwarded for each method.